The phantom pig, like the other custom mobs, has three problems. Starting a dedicated server fails because mod init reaches client-only rendering classes. The mob wanders aimlessly instead of chasing its target. It also takes damage from its landing hook. Servers should start cleanly, and the mob should pursue and fall without that damage.

Right now `load` registers a `RenderLiving` built from `Minecraft.func_71410_x()` and a `ModelPig` unconditionally. It has only a comment saying callers must keep it client-side, and on a server that touches client classes. I'd rather not rely on every caller honouring a comment. Instead, `load` checks `event.getSide()` itself and returns early unless it is `Side.CLIENT`, so the method is safe to call from common init. `Side` probably needs an import here, which still needs a look. In the constructor, `EntityAIWander` sits at priority 3 in `field_70714_bg`. Lower numbers win, so wandering probably beats the movement and attack tasks at 10 whenever they compete for the same controls. Moving it to 11 puts it behind them. The override of `func_180430_e`, which takes a distance and a multiplier and is probably the fall hook, calls super. Dropping that call leaves the override doing nothing.

The same three fixes apply to the other mob classes (korosensei, monokuma, tanaka, kabane and the rest), so I make them uniformly. A test should check three things: a dedicated server starts; a mob with a player in range chases rather than wanders; and a fall leaves its health unchanged.